The mark-in screen records the wrong time. The InTime sent to the server is the moment the screen opened, not the moment the user marks in. Anyone who leaves the screen open before tapping Mark In gets an earlier time than the real one. The InTime should be the moment the mark-in is sent. Also, if the user denies location permission, the app should stop asking again.

Right now applydatepass and applytimepass are set once, in the setup block near llDate and llTime, from a "MM-dd-yyyy HH:mm:ss" timestamp. Nothing refreshes them, so the value sent when the mark-in goes out is stale. The fix is to take a new timestamp at the point where the mark-in is sent. That is inside the Utility.isInternetConnected branch, just before the JSONObject is built. I keep the assignment in onCreate as a placeholder. I use "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), the pattern the markout screen uses for its placeholders, although its markout stamps the click time with "yyyy-MM-dd HH:mm". This only covers the connected path. What happens with offline or queued sends still needs a look.

The permission callback calls updateLocationUI() whether or not the permission was granted. In the checkout screen, calling it with the flag false clears the cached location and asks for permission again, and this screen probably behaves the same way. That would re-prompt the user straight after a denial. So I call updateLocationUI() only inside the grant branch, as in the checkout screen. Tests should check that the InTime is the send time and that a denial brings no second prompt.